PaiFragment does not build against the libraries the project actually uses. It calls single-letter methods on the RecyclerView, the refresh layout and ToastUtils, uses an unclear `f0_2` helper for dp conversion, and imports the adapter, listener and decoration types from packages that don't resolve. The fragment should compile against the real RecyclerView, SmartRefreshLayout, utilcode and BaseQuickAdapter APIs and the app's own decoration class. Its current behaviour must stay the same: the entrance button hides while scrolling, refresh finishes, the end-of-list state appears, the empty-selection toast shows, and grid spacing is 2dp.

Today the fragment adds its scroll listener with `recyclerView.o(...)`. It turns pull-to-refresh off for `contentType == 1` with `refreshLayout.u(false)`, and it ends loading with `refreshLayout.g()` followed by `refreshLayout.p()`. After a page arrives it calls `refreshLayout.a(adapter.getData().size >= paiResult.total)`. When nothing is selected for deletion it shows `ToastUtils.r(...)`, and it builds the grid decoration with `f0_2.a(2.0f)`. None of these names exist on the real `RecyclerView`, `RefreshLayout` or utilcode classes. The imports `listener.OnItemChildClickListener`, `decoration.GridSpacingItemDecoration2` and `listadapter.BaseListAdapter` don't point at anything real either. So the cause is simply that the file names APIs the build can't find.

I can work out each mapping from how the call is used. `o` takes an anonymous `RecyclerView.OnScrollListener`, so it is `addOnScrollListener`. `u(false)` sits under the "content type 1" condition and can only mean `setEnableRefresh(false)`. The `g()`/`p()` pair comes after a load in both the error branch and the success branch, which is the usual `finishRefresh()` plus `finishLoadMore()`. The boolean passed to `a` is "loaded count has reached the server total", and that is `setNoMoreData`. `ToastUtils.r(String)` is `showShort`, and the dp helper is `SizeUtils.dp2px`. The sibling fragments in this same migration, FirstNewsFragment and TopicDetailWithChannel2Fragment, use exactly these replacements, so the mapping stays consistent across the module.

One alternative the code invites is to keep the short calls and add Kotlin extension functions named `o`, `u`, `g` and so on that forward to the real methods. That would compile, but it keeps the call sites unreadable and goes against what the other files are doing. Calling the library methods directly is clearer and adds nothing new to maintain.

The adapter types need more care. `onItemChildClick` currently takes `BaseListAdapter<*, *>`. Once the listener import points at `com.chad.library.adapter.base.listener.OnItemChildClickListener`, the override's first parameter has to be `BaseQuickAdapter<*, *>` or it won't override anything. I still need to check that the interface the fragment actually implements (the class header mentions a `BaseRecycl...` listener) declares that exact signature. I also need to check that `app.decoration.GridSpacingItemDecoration2` takes an int spacing, since `dp2px` returns an int. Any caller or base class that passes a `BaseListAdapter` into this fragment also needs a look.

On edge cases, the comparison stays `>=`, so an exact match such as 40 loaded of 40 still counts as no more data. Both finish calls still run on the same load outcomes as before, though the error branch that only shows a toast calls neither, so a failure there can still leave the footer spinning. The empty-selection check still returns before the confirm popup opens. `ToastUtils2.showToast` for server errors stays as it is, and only the `ToastUtils` call changes name.

A test first needs the module to compile. Beyond that it should check four things. A channel with `contentType` 1 cannot pull to refresh. After a page where the data size reaches `total`, the layout reports no more data, and below it load-more stays enabled. Deleting with nothing selected shows the prompt and makes no request. Tapping a child view still reaches `onItemChildClick` with the right position.